The discover tests lean on their own helper class for waiting, lists, snackbars, starting screens and server calls. The leftmenu tests keep a second copy of much the same in theirs, and the shared support class has a third, narrower set, including a one-shot company login. Each package drifts separately, and a fix to waiting or signing in has to be made in several places. The discover tests should draw all of these from the one shared support class, with the same behaviour and assertions. Users, jobs and resumes should be made and signed in the same way across packages.

Today DiscoverRulesTest statically imports await, awaitSnack, next, post, row, rows, start and text from Disc. It also runs Disc.setUp() in a @Before. For its company user it calls TestSupport.loginCompany(TestSupport.newPhone()), which registers and signs in at once. To open a screen it fires a click, takes the intent with next(cls), and hands both class and intent to start. The same post helper serves two purposes: fire-and-forget calls such as issueTopicThread, and calls whose JSON answer the test reads, such as getHotStudentList and getTopicThreadList.

The problem is duplication, not a wrong assertion. Disc and the leftmenu Left class each grew their own copies of these helpers. TestSupport has waitUntil and loginStudent/loginCompany, which overlap with both. I am moving the common pieces into TestSupport so that both packages share them. That covers making users at the server, signing in the way the app's login does, starting screens, waiting on the main looper, lists, dialogs and snackbars. In this file that means one wildcard static import of TestSupport.* in place of the eight Disc imports and the plain TestSupport import.

I could have kept loginCompany as a combined step. I am splitting it into company(phone, name), which makes the user at the stub server, and signIn(phone), which performs the app's login. That keeps creation apart from sign-in, the way the leftmenu tests already work, and it lets a test create a company it never signs in as. DiscoverJobsTest only needs company(newPhone(), "热门公司") to feed the hot list. Here I name the company "公司" plus the phone so the name stays unique per run. The test still receives the UserUiModel from signIn.

I am also splitting post from json. post stays for calls made only for their side effect. json returns the parsed answer, so reads like getAsJsonArray() make clear that the test depends on the server's reply. The pair start(X.class, next(X.class)) repeats each time a test starts a screen a click opened, so it becomes open(X.class). Disc.student() and Disc.openDiscoverTab() stay in Disc, because they are specific to the discover tab.

Dropping the @Before that called Disc.setUp() is the step that could bite. That setup probably made sure the stub server was running and the app state was clean. TestSupport already calls BackendServer.ensureStarted(), but I still need to check that this happens on every path the discover tests take now that no per-test hook calls it. If Disc.setUp() did more, such as clearing a cache or the signed-in user, that work has to move into TestSupport or into Disc.student(). Disc itself also has to shed the helpers that now live in TestSupport. Left shrinks to screens that return results, and it imports click, next and start from TestSupport.

The tests should prove the same things as before. The company sees hot people and the workplace circle but no school section. The first hot student's name matches the server's first entry, and the row opens DetailActivity. A thread liked once gives the "你已经赞过该跟贴，不能重复点赞" snackbar on both the topic screen and the thread detail, and detail still shows "赞  1". If these pass unchanged, the consolidation has kept behaviour.